Our common dialogs and popups guard against double taps using several differently named click helpers from basemodule utils: setOnClickWithDelay, setOnThrottleClickListener, onIntervalClick and clickListener. Anyone reading or writing dialog code has to guess which one to use and whether they behave alike. We want every dialog and popup in the common module to use one consistently named debounced-click helper.

The bottom menu dialog wires its cancel view and each generated option TextView with setOnClickWithDelay. The option listeners capture index and option per item, or ids[index] in the id-based variant, before invoking mCallback and dismissing. Other dialogs in the module use onIntervalClick, clickListener or setOnThrottleClickListener for the same purpose. I'm converging everything on setClickWithDelay from com.mobile.basemodule.utils. Here that means swapping the import and the three call sites. The lambda bodies stay exactly as they are, so the per-item capture and the callback-then-dismiss order don't change. I'm not adding a local wrapper or keeping aliases. Extra aliases would just reintroduce the naming spread this cleanup is meant to remove.

The same rename has to happen in the download, double-message, input-alert and more-operations dialogs and in the input popup. Any remaining callers elsewhere in the project also need a look. I still need to check setClickWithDelay in basemodule. It should take a no-argument lambda and apply the same delay the old helpers did, because some of them may have used different intervals. A test should confirm that a rapid second tap on a menu option fires mCallback only once, with the correct index and option, and that the dialog dismisses afterwards.